The class comment on the Robolectric test for the timetable tags each behaviour with a case code (C1, C2, C6, C7). Nothing in the file explains these codes, so they mean little to readers. The comment should describe the same behaviours in plain words without the codes.

The Javadoc over the test class lists what the suite covers. The timetable lists coming lessons, reloads on pull-down and offers the preview of a lesson within 72 hours. The lesson about to start is entered once camera and microphone are allowed. A lesson is cancelled through its menu as a leave request. The leave count opens the rebooking page. Each clause starts with a label such as "C1:" or "C6:". The labels probably point to a case list kept somewhere else, and nothing here defines them, so for a reader they are noise. They could also go stale if that list changes.

I will strip the labels and keep the sentences as they are, joined with semicolons, so the wording stays the same. The other files in this change probably get the same cleanup. I should still check them for leftover codes. Only the comment changes, so no test behaviour changes and no new test is needed. The Robolectric runner and the w400dp-h1600dp qualifier stay as they are.